The pool info loader still reads the stored pool id through `assetRepository` and fetches the pool through `poolDataSource`. It also exposes only a plain `invoke`, so it cannot be passed where a flow block is expected. The loaders are being aligned on shared dependency names and a common function shape, so they can be wired the same way.

`GetPoolInfoInvoke` emits Loading and then reads the pool id from `useCase.assetRepository.getPool()`. If there is no id, it emits an error and makes no pool request. Otherwise it calls `poolDataSource.getPool` and, only when that does not fail, `getPoolMetadata` with the same id. The sibling loaders, such as the currency-rate and news ones, now implement `suspend (FlowCollector<...>) -> Unit` with an override of `invoke`. The currency-rate loader reads through `repository` and calls `blockfrostApi`, and the new account source interface declares `getPool` and `getPoolMetadata`. So this class should take the same shape and read from `useCase.repository` and `useCase.blockfrostApi`.

I keep the control flow untouched. That covers the early return on a null id, the error mapping, and the metadata call only after the pool call. `AccountService` probably needs `repository` and `blockfrostApi` members, and callers that pass this loader into `flow(...)` still need a look. A test should pin down three things. With a null id, only Loading and then an error are emitted and the API is never called. A failing pool call skips the metadata request. Both calls receive the same `poolId`.